Sound calls all over the game pass bare integers such as startSound(0), stopSound(1) or super(3, ...). Nobody can tell which clip each number plays. Level three's constructor should say which background track it uses by name, matching the other levels, so readers and maintainers can follow the audio.

Level3Properties passes 3 to the LevelProperties constructor as its background sound id. Level2 does the same, with a comment saying background sound 3 is shared with level three. Level1 passes 2. The number means nothing on its own: to learn which track plays, I would have to trace it into the sound player. The rest of the codebase is moving the same way, with button clicks (0), the title loop (1), coin (4), game out (6), clapping (7) and the horse whinny (8) all getting named SoundConfig constants. So level three should pass SoundConfig.MARIO_BACKGROUND2, the same constant as level two, and import SoundConfig from com.brarolio.states.

I keep the existing constructor and just swap the literal for a constant. A separate per-level sound enum would be more churn for no gain. The main risk is a wrong value. MARIO_BACKGROUND2 must still equal 3, and MARIO_BACKGROUND1 must equal 2, or levels will quietly play the wrong track. A test should check those constant values, or check that LevelProperties receives 3 for levels two and three.